The supplier screens cannot list a supplier's expenses over a date range from the sales repository. We need a way to get those expenses page by page, typed as expense entries, so the list can load gradually instead of needing everything at once.

Right now SalesRepository wraps the remote API with calls such as the customer-debt lookup, which takes search, page and limit and returns a single results list. There is nothing that gives a supplier's expenses between a start and end date. SearchPagingSource in app.expense2 already has an expense mode that takes startDate, endDate and a supplier id. So I will reuse it and not write another paged call against the API.

I will wrap it in a Pager with a PagingConfig of page size 10 and expose its flow. The source's items are not typed as ExpenseEntity, so I map each PagingData and cast every item to ExpenseEntity. That needs the paging map extension and the flow map operator, which share a name, so the imports need care. The dates are yyyy-MM-dd strings, passed through unchanged. A test should check that the items come out as ExpenseEntity and that the supplier id and both dates reach the source.